The score computations in RealizationModelsCreator wrap the count cast in extra parentheses, which is harder to read than it needs to be. The project is being cleaned up to use plainer arithmetic expressions everywhere. The emitted scores must stay exactly the same.

Today the word-score loop computes `((double)counts.getCount(word)) / total`, and the pair loop does the same with `pairCount.getCount(pair)` over `totalCount`. In Java a cast binds tighter than division. So `(double) counts.getCount(word) / total` already casts the count first and then divides in floating point. The outer parentheses do nothing. Dropping them keeps the result exactly the same: {a:3, b:1} still gives 0.75 and 0.25. The `> 1` filter on pairs also stays as it is.

I keep the cast itself and do not rely on the type of `getCount`. If that method returns an int or Integer and the total is an int, removing the cast would turn this into integer division and zero most scores. That is the one trap here. The same tidy-up runs across other classes, with redundant casts, StringBuilder chains and varargs arrays, so this file only needs its two expressions changed. A test should check that the written scores match before and after, including fractional values below one.